There is no screen in the app where a user can see or change which push notification categories the server stores for them. Add one that shows each category as a switch, saves each change right away, and switches a refused change back with the server's message.

QaRouteContent picks a screen by an integer case. Cases 8 and 14 go to the wallet and auth screens, but nothing answers case 7. The notification preferences route therefore has no screen. The server already keeps the categories under me/notification-prefs. The new NotificationPrefsScreen in app.notifications.ui takes a WikApiClient and an onBack callback. I wire case 7 to it. For the client I reuse the one behind NotificationsViewModel's notificationRepository.api instead of building a new client. That way the route uses the same auth and base URL as the notifications list. Back pops the nav stack, the same as on the other screens.

The screen is optimistic. It flips the switch at once, sends a PATCH with only that key, and reverts the switch and shows the server's message if the request fails. A Robolectric test against MockWebServer should check two things. Turning "mention" off sends one PATCH and the switch stays off. A 500 on "reaction" switches it back on and shows "Не сохранено". Whether this route is reachable from the account UI still needs a look.